When a password field built on our custom EditText toggles visibility, or its input type changes, the field loses the font set in the layout and falls back to a default one. The field should be able to restore the layout's typeface so that password fields look the same as other inputs.

FontEditText is currently a bare subclass of AppCompatEditText with no behaviour of its own. Setting an input type or a transformation method such as the one for showing a password can reset the typeface on the underlying TextView. Once that happens, the font that came from the layout attributes or style is gone, and nothing remembers it. My plan is to capture the typeface in a property initializer. It runs after the AppCompatEditText constructor has applied attrs, so it holds the layout's font. I also add a public updateFont() that puts that font back. Callers run it after they toggle visibility.

I'm not overriding setInputType or setTransformationMethod. Those can run during super construction, before the field is initialized, so the captured value would still be null. An explicit call is simpler and makes the timing clear. One edge case: a later programmatic typeface change gets overwritten by updateFont. The password-toggle call sites still need a look so they invoke it. A test should toggle the password transformation, call updateFont, and check that the typeface equals the one from the layout.